The names around MainPageController are misleading. Its file box and search controllers are held in fields called serverListView and searchView. Those controllers keep it as "listener", and constructor parameters call it fileBoxFrame or connection. Some methods and locals have vague names too. All of this should be renamed to say what each thing is, so the code reads clearly, with no change in behaviour.

Today FileBoxController stores its MainPageController in a field named listener, and the constructor takes it as fileBoxFrame. SearchController does the same, with the parameter called connection. The helper classes that receive the controller also call it fileBoxFrame: MessageDispatchHandler and RunOnUiThreadRunnable. None of these names match the type, and "listener" suggests a callback interface, but the object is the page controller itself. I'm renaming the field and the parameters to mainPage across FileBoxController and SearchController. In MainPageController I'm renaming serverListView and searchView to fileBoxController and searchController, so each field says what it holds.

This is a pure rename, so every access through the old field has to follow. That covers ServerCloseClickListener and ServerListItemClickListener, which go through owner.listener, and ListItemClickListener and ResetSearchListener, which go through screen.listener. Any other reference to listener on these controllers still needs a look, and the build will catch any I miss. There is no new behaviour to test beyond compiling and a quick manual check. That check covers opening a server and closing it in search mode, and running a search.